The home, collections and favourites tabs cannot get their view models. The app's view-model factory only knows the wallpaper detail screen and a few others, so asking it for any of these three tabs' models finds nothing to build. Each tab should get a working view model with its dependencies wired in, so the tabs can load the home list, the collections and the favourites.

The view-model component keeps a map from fully qualified class-name strings to providers. Each provider builds its model from the application and from dependencies pulled out of the singleton component. WallpaperViewModel, for example, draws on homeDataSource, fileStorage, favoriteStore, preferenceStore and mediaProvider. HomeViewModel, CollectionViewModel and FavoriteViewModel have no entries, so the factory cannot build any of them. I will add one entry per class in the same style, keyed by its exact class name. A typo in that string would only fail at lookup time, so the names need care.

HomeViewModel takes the application and a WallpaperApiClient. CollectionViewModel takes only the client, because it is a plain ViewModel. For both I use SingletonComponentImpl.createCachedApiClient(s). I still need to check whether that helper hands back a shared client or builds a new one on every call. FavoriteViewModel takes the application plus favoriteStore, configProvider and mediaProvider, in the order its constructor expects: wallpaper manager, data repository, file copier. I need to confirm those singleton fields have matching types. A test should ask the factory for each of the three keys and check that it returns an instance of the right class. It should also check that the other entries still resolve.